The screen for adding or editing an entry in the blocked IP list crashes, or comes back empty, when Android rebuilds it: after a rotation, a theme or language change, or a return to the app after the system has killed it in the background. The system can only rebuild a fragment through an empty constructor, and this one has none. It also keeps the rule's data only in fields, so that data is lost. The screen should reopen showing the same rule, its new-or-edit mode and the IPv6 setting, without crashing.

At present AddIpInBlockedList can only be built through its two parameterised constructors. One is for adding a rule: it takes the last id, the IPv6 flag and the current blocked list, and sets currIPObj to null. The other is for editing: it takes the isNew flag, the existing IPInfoObjectForFilter and the IPv6 flag. Each stores its values only in instance fields. When the FragmentManager restores the fragment, it calls the no-argument constructor by reflection. That fails because no such constructor exists. Even if it succeeded, the fields would come back empty.

The usual fix is to give the fragment a public empty constructor and copy the values into the arguments Bundle, which the FragmentManager keeps across recreation. onSaveInstanceState is the other option, but it would save the same state a second time. I am already making the same change in AddIPsecFragment and MacFilterDetailInfoFragment, so it is better to match them. Both existing constructors should write every field into the Bundle: last_id, isNew, currIPObj, hasIpv6 and allBlockedClientsList. Then onCreateView reads them back before the toolbar is configured. That step should run only when the fields are still empty and arguments exist, so that a normally constructed instance is not overwritten.

There are a few things to check. IPInfoObjectForFilter has to be Serializable, or the putSerializable calls will fail. The edit constructor never assigns last_id or allBlockedClientsList, so it stores whatever defaults those fields hold. Restoring only when both currIPObj and allBlockedClientsList are null covers both constructor paths. The other fragments in this group need the same work. A test should recreate the activity in both add and edit mode, for example with "don't keep activities" turned on. It should then check that there is no crash and that the rule's fields and the IPv6 handling come back as they were.